Our Room database access goes through unclear helper classes, `Y0.d_2` for observable queries and `Y0.f_2.b` for one-shot tasks, which are hard to read and maintain. Database work in the card, settings and round code should instead use Room's standard coroutine API, and behave exactly as it does today.

Today `CardViewModel` builds its words query by wrapping a `WordDaoQuery` in `Y0.d_2(database, tables, callable, null)`. It then wraps that in `c4.h_2` before passing it to `S_2.l` with the io dispatcher to produce `wordsFlow`. The comment says that listing the words table makes the query run again whenever that table changes. That invalidation-driven re-query is what `CoroutinesRoom.createFlow` does, so I replace the pair with `CoroutinesRoom.createFlow(database, false, tables, callable)` and pass the resulting Flow straight to `S_2.l`. The `false` argument means not in a transaction, which I assume matches the `null` argument the old helper took; that still needs a check. I also drop the `c4.h_2` wrapper, since createFlow already returns a Flow. Whether that wrapper added anything beyond the adaptation needs a look too.

The one-shot calls in the language, round and endGame coroutines move to `CoroutinesRoom.execute(db, true, task)` in the same way, each with its task unchanged. A test should check that `wordsFlow` emits again after a write to the words table, and that `endGame` still empties the teams table before `done` runs.